Backing out of the PIN screen, or switching away from it, without entering the PIN still counts as recent activity. On return the app may skip the PIN prompt. Only time after a correct PIN entry should count toward staying unlocked.

Right now `onPause` in `PinLoginActivity` always writes `last_active_time` to the `app_prefs` preferences with `apply()`. `onResume` compares against that timestamp. Any pause refreshes it, including a pause while the screen is still waiting for a PIN. So leaving the locked screen and coming back soon looks like recent activity, and the prompt can be skipped even though no PIN was ever entered.

I want the write to happen only when this activity has accepted the PIN, so I'll guard it with the `loggedIn` state. I need to check that `loggedIn` is set on a successful entry and never set otherwise. I could instead clear the timestamp in `onResume`, but that would also undo a real unlock. Keeping the write where it is, behind a condition, is the smaller and clearer fix.

One case to keep in mind: an older timestamp from an earlier unlocked session stays in place, so `onResume` still judges it by its age. A test should cover both paths. First, open the screen locked, pause and resume, and confirm the PIN is still asked for. Second, enter the correct PIN, pause and resume, and confirm the unlock is kept.